The consultant profile form no longer builds against the rest of the project. The view model now exposes voice and video durations as whole-number Long values, with isAgreeCommit and isVideoPlayer as properties. The form composables take a different set of callbacks. The title bar takes a different back action. The image utility is reached another way. The signing response's url may now be missing.

The screen needs to compile and behave as before: back closes it, uploads, recording, playback, bank cards, agreement and submit all keep working. A missing web address should do nothing rather than crash.

Today ConsultantSaveDataActivity wires its two form composables with anonymous lambdas. There are twelve for ConsultantIdentityView and eight for ConsultantQualificationView. They reach into private members: selectBirthDate, uploadPrivatePhoto, uploadPhoto, startRecord, removeBankCard, openWebView, submit, and the identityModel, audioPlayer and audioRecorder fields. The title bar gets an onBack lambda that calls finish. Around that, the model has moved on. voiceTime and videoTime are Long now. isAgreeCommit and isVideoPlayer are properties. The second form view is ConsultantIdentityView2, and its callback list differs from the old one. Several assignments in the activity no longer type-check: the recorder duration, the result of getAudioDuration, and the evaluationCount timer.

The form callbacks already exist as named classes elsewhere in the package, for example BankCardEditor, which implements (BankItem) -> Unit and holds the activity. I want to use those classes rather than re-shape the lambdas. The callback lists are long and positional, and named objects make the order readable. Because those classes live outside the activity, they need access to its state. So I make identityModel, audioPlayer, audioRecorder and startPlay internal. The remaining private steps get thin internal bridges, invokeSelectBirthDate through invokeSubmit, plus a few top-level wrappers that take the activity. This keeps the underlying methods private. It also spares me from widening each one across the module. I still need to check that the positional order I pass matches the current parameter lists of ConsultantIdentityView and ConsultantIdentityView2 exactly. Some slots, such as video start and stop, show-voice and the voice toggle, have no counterpart among the old lambdas.

For the durations, the recorder callback value l is probably already a Long. So l / 1000 stays integer division, and a 4,900 ms recording still reports 4 seconds, as the comment there describes. getAudioDuration hands back an Int, and evaluationCount is an Int, so both take toLong. I leave the 180 cap and the double-completion guard alone.

Two nullability changes matter at the edges. InitWebViewActivity.start needs a non-null url, so openWebView returns early on null. SignBean now declares url as an optional String. In commitSign the dialog is still dismissed on status 0, but when url is null the flow returns before the web page opens. The user ends up with no dialog and no signing page. That should probably be looked at later. The existing requireContext-after-dismiss concern stays as it is.

Smaller fixes come with this. OrdinaryTitle now takes returnClick, which gets a close action bound to the activity. NewImageUtils is reached through getInstance(). The gallery and camera paths go through handler objects wrapping the same result callback, and the comment says the compressed path is preferred, falling back to the real path. I also have to keep the neighbouring files consistent. That covers the property reads in the composables, the Long slider range with toFloat and a 0L check, the renamed QualificationPhotoItem parameters, the corrected R import, the material3 Text import and BankCardEditor's edit entry point.

A test should check that a 4,900 ms recording yields voiceTime 4. The timer should set voiceTime to the running count. A null url passed to openWebView, or a sign response without url, should start no activity. Each callback slot should reach the intended action: birth date, the two ID card uploads, agree toggle and submit.